The message list's view holder in MessageAdapter looks up the user and support avatar images on every holder creation, then discards them without storing or using them. Drop this dead lookup so the constructor only does work that matters, and keep displayed messages unchanged.

In the view holder constructor of MessageAdapter, the code calls findViewById for img_poshtibani_user and img_poshtibani_jazireh and assigns the results to local ImageView variables. Those locals never become fields and are never read. A comment next to them already says so. The result is two wasted view-tree searches per holder and an import of ImageView that only those locals use. The other option would be to store them as fields for later binding. Nothing reads them today, though, so adding fields would just move the dead weight around. Deleting both lookups and the now-unused import is the honest fix.

The images stay in the layout, so whatever the XML sets for them still shows. Only the Java references go away. I should still check that no other code expects those views to be found here. No behavior test is needed beyond confirming that the adapter compiles and that message rows still render user and support text, times and cards as before.